In MinibarItemBinding, the topLevelLayout field is declared @NonNull, yet the constructor sets it to null. Any caller that touches it crashes with a null pointer error. It should instead point at the real view that holds the item's children, so code using the binding can rely on it.

Right now the constructor works out rootView as the parent of addItem, cast to ViewGroup. It then stores topLevelLayout as null, even though the field is typed LinearLayout and marked @NonNull. So the annotation is wrong, and any use of the field fails at runtime.

The simplest fix is to assign the rootView the constructor already computes. I am not sure that view really is a LinearLayout, and casting it to LinearLayout could throw, so I will widen the field to ViewGroup. That also makes the LinearLayout import unused. MaterialTextViewBinding has the same pattern and gets the same fix. Callers that expected LinearLayout-specific methods on topLevelLayout still need a look.

One edge case is that rootView depends on addItem already having a parent. A test should build the binding with views attached to a parent and check that topLevelLayout is that parent and not null.